The register-success flow test only checks that the success screen leads to the new user's emergency contacts. It should also confirm that her settings save as registered and that her pregnancy details show her hospital. Otherwise regressions in jobs 31 and 32 can slip through unnoticed.

Right now successLeadsToContacts registers a user, clicks llType9 on the success screen, and checks that ContactsActivity opens with the title 紧急联系人. Nothing follows the user past that point. So if saving settings for a freshly registered user breaks, or her details page loses the hospital she registered with, the test stays green. I'd rather extend this scenario than write a separate test. The newly registered user already exists here, and jobs 31 and 32 are really about that same user's state.

From contacts I go back to the success screen, open llType11, and tap 保存. I assert that the last toast is 设置成功. Then I go back again and open the 孕妇信息 entry from 赵敏's user menu. There I assert that tvName is 赵敏 and tvHospitalName is 示例妇幼保健院. I also update the class comment to mention settings. The back navigation probably returns to the success screen each time, which still needs a check.